The reward ad proxy activity is hard to read because its ad SDK callbacks use meaningless parameter names. The load error callback takes `i` and `s`, the reward verification callback takes `b`, `i` and `s`, and the Sigmob request variable is called `quest`. Anyone maintaining the reward flow has to look up the SDK signatures to know what each value means. These should read as what they are: error code and message, whether the reward verified, the reward amount and name, and the ad request. Runtime behavior, including the printed log output, must stay exactly as it is.

The activity loads rewarded video through two SDKs. In the TT path, `onError(int i, String s)` logs `s` and then calls `NativeAdUtil.getsInstance().load(adId,false)` before finishing. `onRewardVerify(boolean b, int i, String s)` logs all three values and calls `grantReward()` only when `b` is true. In `loadSigmobRewardVideo`, a `WindAdRequest` named `quest` is built from `channelCode` with two nulls, passed to `loadAd`, and passed again to `show` inside the load-success callback. The names hide meaning, and in the verify callback `b` is the value that decides whether the user gets paid out. That branch deserves a name that says so.

This is a rename only. I'll use `code`/`message` for the error, `rewardVerify`/`rewardAmount`/`rewardName` for verification, and `request` for the Sigmob request. Java parameter names are not part of an overriding method's signature, so the overrides still match the SDK interfaces. I'm not touching the log prefixes or the text the log lines print, because someone may be grepping those. Other single-letter names in the file could get the same treatment, but I'll keep the scope to these callbacks and the request so the change stays easy to review.

Edge cases: `request` is `final` and captured by the anonymous listener, so every reference, both the `show` call and the trailing `loadAd`, has to be renamed together. I also need to check that `request` doesn't shadow another field or variable in the listener's scope. Nothing outside the method is affected. A test doesn't need new assertions; the existing behavior should hold. Verified rewards call `grantReward()`, unverified ones don't, and a load error reports failure and finishes. A compile run should confirm the overrides still bind.